Across the UI lambdas, the composer passed into invoke and n is cast to the opaque type ez2 in most places, and to UiComposer in at least one. Every call site should refer to the same readable composer type, so readers can tell what the argument is and the code stays consistent.

Right now Invoker's invoke casts its first argument to ez2 in both switch branches. It then passes that object as the composer to PhotoDetailCards.renderPhotoSwitcher along with spreadBits computed from changedFlags | 1. The name ez2 says nothing, and it shows up in many sibling classes such as BoundLambda, HandAtlasPanel and ComposeCallWrapper, and in the aq4.d signature. MainContentLambda instead uses UiComposer. I want all of them to use one descriptive type, Composer. I'm not adding a wrapper or adapter, because every site already just casts the object and uses it directly, so swapping the type name alone is enough.

Behaviour must not change. The cast, the ignored Integer check via getClass, and the arguments to renderPhotoSwitcher all stay as they are. What has to change with this is every declaration that takes ez2, including interface methods like aq4.d and the renderPhotoSwitcher parameter. Both of those probably need a look, so the signatures still line up. A build that compiles, plus a smoke test that renders the photo switcher through both variants, should confirm nothing moved.